The product sales statistics receipt has no test for the case where the print settings select no columns at all. In that case each category and product name should still print on its own line under its heading, followed by the separator line. Without a test, a change to column layout could silently break this and merge or drop names on the printed report.

The tests in this class turn a printer into text through the existing `render` helper, using a paper width of 48. Reports are built from JSON with `GSON`. For `ProductSaleStatisticsDTO`, the edge case worth pinning is a `printSet` whose `fields` list is empty. In that case only the name column should remain. A category row should then show "分类名称" followed by the category name, and a product row should show "名称" followed by each product name on its own line, with the dashed separator after the last one. I don't want to assume how `ProductSaleStatisticsPrinter` derives its columns. I'd rather feed it realistic rows and assert on the printed text. Because the report rows carry many fields (barcode, spec, counts, percents, amounts), I'll add a small `row(name)` helper that fills them with fixed drink-category values. That keeps the JSON readable and lets category and product rows share one shape.

The test needs a header with begin and end times, one category row, two product rows so the line-per-name behaviour is visible, and a minimal summary. The assertions match exact substrings including newlines. Since "分类名称" itself ends in "名称", the product check must include the following "拿铁\n蛋糕\n-" so it cannot be satisfied by the category block. Printing the full text as the failure message makes any mismatch easy to read.